When a physical-measure response has an entry missing a required key partway through the result list, the parser hands back an array that is partly filled and ends in null slots. Callers should instead get null, meaning "no usable result", rather than a half-built array.

Right now, in the non-empty branch of CWS50N's result handling, cPhyMeasure is set to a new CPhyMeasure array sized to arr_resultList before the loop runs. Each entry is read with json_obj.getString for fields such as SugarAC and SugarPC, and getString throws if a key is absent. So a bad entry at index i aborts the loop after cPhyMeasure already points at the array, and the caller gets a structure whose slots from i onward are null. Code that walks the array will then probably dereference nulls, or quietly show partial data as if it were complete.

The fix is to fill a local array and assign it to cPhyMeasure only once the loop finishes. A failure anywhere then leaves cPhyMeasure at whatever value it had before, presumably null, and never half-populated. I prefer this to catching the exception per entry and skipping bad rows. That approach would change what a caller sees for partly valid data and would need a decision on trimming the array. It is also worth checking how the exception is handled further up, so I know what cPhyMeasure holds at that point. A test should feed a list whose middle element lacks a key and check that cPhyMeasure comes back null. It should also check that a fully valid list still yields every element, in order.